Several instrumentation tests need to find a home-screen shortcut by its label, whether it sits on a workspace page or in the hotseat. Today only the drag-and-drop test has that lookup, as a private helper. It should be shared so other tests can locate icons the same way.

DragDropTest has a private icon(title) helper. It builds a list of every workspace page's CellLayout plus the hotseat layout, then scans each layout's ShortcutAndWidgetContainer for a child whose tag is a ShortcutInfo with a matching title. Other tests probably want the same lookup, so I'm moving it into LauncherHost as a static homeIcon(Launcher, String) next to the other launcher helpers. Rather than collecting the layouts by hand, I'll use Workspace.getAllShortcutAndWidgetContainers(). I still need to confirm it covers the hotseat as well as every page, because the hotseat case (Browser, Calendar) depends on that.

Titles are compared with String.valueOf, since title is probably a CharSequence. If nothing matches I'll throw an AssertionError that names the title, so a failing test says which icon was missing. Folders and widgets are skipped because their tags aren't ShortcutInfo. DragDropTest switches to LauncherHost.homeIcon, and its private helper and the imports only it used go away. The existing drag tests are the check that lookup still works.